Full-screen pages ask to hide the bottom navigation bar when they open, but the bar stays on screen and only goes away when they ask for it back. The call should hide the bar when passed true and restore it when passed false, so full-screen pages really fill the screen.

Right now `bottomUIMenuVisibility` takes a `visible` flag. When it is true, the method clears `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` from the decor view. When it is false, it sets them. The callers are probably full-screen pages that pass true meaning "hide", so the result is the opposite of what they want. I could flip every call site. But the method name says nothing about which way the boolean goes, and fixing it in one place keeps the callers as they are. So I am giving the parameter the meaning the callers already assume: `hide` set to true adds the flags, false removes them. That name would clash with the local mask, so I rename the mask to `hideFlags`. I also update the doc comment to say that true hides.

The bitwise OR and AND-NOT leave other system UI bits alone, such as `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which the method above sets. Calling it twice with the same value changes nothing further. I still need to check every caller. Any caller that passes true to bring the bar back would now hide it instead. A test should check that true sets both flags, that false clears both, and that an unrelated flag survives either call.